The document ad widget does not build. It imports an ad type under a name that does not exist in the ads package, and it calls an unclear `C0` method on Glide requests instead of a real API. The ad should compile and still load its image and icon without using the memory cache.

Right now `MobitechDocumentAd` imports `AdType2` from `com.dormezo.ads_new`. The type there is probably just `AdType`, so that import fails. Both Glide chains, for `document.imageUrl` and `document.iconUrl`, call `C0(true)`, which is not a method Glide exposes under that name. From the boolean argument and where it sits in the chain, the intent is `skipMemoryCache(true)`, so I'll use the real method and keep the behavior of not serving these ad images from memory.

For the type, I could rename every `AdType2` reference in the class. The constructor parameter `adType` uses it, and maybe other places do too. Importing `AdType as AdType2` is the smaller fix and leaves the class body untouched. I still need to check that `AdType` in that package is the type the callers actually pass. A compile is the main check. A quick look at a rendered ad should confirm the title, description, image and icon still show and that a click still opens the browser and emits `LoadState.Clicked`.